The guide screen shown on first launch calls the rxtool helper library through classes and methods with unclear one- or two-letter names. Examples are `q.g`, `q.c`, `l.b`, `s.c`, `com.vondear.rxtool.a_2.e` and `com.vondear.rxtool.u.a_2.k`. Nobody can tell from reading it what is stored, logged, shown or launched. The guide screen should call the library's descriptively named utilities, as the splash, login and home screens are being moved to. Its behaviour must stay the same: the first-launch flag, the default school id, the jump to the splash screen, the permission handling and the double-tap guard.

Right now the guide activity depends on rxtool through opaque names. `q.g` writes preferences and `q.c` reads them. `l.b` logs, `s.c(1000)` guards against fast clicks, and `a_2.e` starts the next activity with a bundle. `u.a_2.k` shows a toast when a permission is refused. Most of these are imported at the top of the file. The activity launcher and the toast are written fully qualified inline. None of them says what it does, and the project is moving its activities to the library's named classes. The splash, login and home screens get the same treatment alongside this one.

I'll use the library's readable classes directly at each call site. Preferences go through RxSPTool.putContent and getContent, and logging through RxLogTool.d. The click guard becomes RxTool.isFastClick. The splash jump goes through RxActivityTool.skipActivityAndFinish with the bundle, and the refusal message through RxToast.error. That makes each line say what it does. I could wrap these calls in a project helper or just comment the short names, but neither matches what the sibling activities are doing. I'd also have more to maintain. Importing the classes also removes the inline fully qualified calls.

Behaviour is what must not drift. The first-launch flag is still written and read as the string "false" under "isFirstLaunch". initData still compares with `"false".equals(...)`, so a null read still shows the guide. The school id literal has to stay identical under "schoolId" in preferences and "chooseSchoolId" in the bundle, as the comment requires. The fast-click window stays at 1000. The permission callback still branches on the same boolean. I'm choosing the debug level for the log and the error style for the toast. I should check that these are acceptable, since I can't confirm which variant the old short calls produced.

Besides this file, the other activities need the same replacement of their short imports. The login screen's hasLogin boolean and the splash screen's reads of it must keep the same key. Otherwise a logged-in user lands on the wrong screen. I still need to look at whether anything else in the project still imports the short-named classes.

A test should pin down a few things. A fresh install shows the guide. After tapping the go-to-main button, "isFirstLaunch" reads "false" and "schoolId" holds the expected id. SplashActivity starts with "chooseSchoolId" set to that same id, and the guide finishes. A second tap within the fast-click window doesn't open the splash screen twice. On the next launch the guide is skipped. Refusing a permission should show the warning text and not crash.